The panel border titles are built with bare integers for justification and position (1, 2, and 3 in one place), and text positions use 0 and 3. Readers can't tell what layout these numbers produce without looking them up. The code should say what it means through named Swing values, with the on-screen result left unchanged.

ParticipantListPanel builds its "Participants" titled border with justification 1 and position 2. In TitledBorder those are LEFT and TOP, so the title sits at the top left in bold 14pt Serif. The literals are easy to misread, and other panels repeat them. SharePanel and FloorControlPanel use 1 and 2 for their main borders. FloorControlPanel's "Control is held by: " border uses 1 and 3, which is BELOW_TOP. SharePanel's editInfo button uses 0 and 3 for text position, meaning SwingConstants.CENTER and BOTTOM. I'll swap each literal for its TitledBorder or SwingConstants name and add the imports. The values are the same, so behaviour does not change.

The one trap is mapping each number correctly. The 3 in FloorControlPanel must become BELOW_TOP, not BOTTOM. While in FloorControlPanel I'll also drop the casts to rJammToolkit on getDefaultToolkit(). They are probably redundant, but that needs confirming from its return type. A quick visual check of the three panels is enough to test this.